The main screen's tests miss two real-device problems. On a first start without storage permission, the app asks for it, and once the user grants it the version check should run quietly: it records the installed version code and prompts only when the server really has a newer build. Today a server version that merely has a different name, even an older one, triggers the "new version" dialog. Also, the orchard chooser popup is only ever measured as if it filled the whole screen, so a countdown that gets squeezed or clipped in the real wrapping popup goes unnoticed.

Right now the version check in UpdateHelper stores packageInfo.versionCode under "versionCode" and then compares the server's versionName with the installed versionName. Any difference in the name raises the "发现新版本" dialog, so a server reporting "0.9" against a newer installed build still nags the user. The reply bean carries only versionName, so before the check can compare codes I need to add a versionCode to CurrentVersionResultBean.DataBean. Then UpdateHelper keeps the installed code and prompts only when the server's code is strictly greater. The dialog text can keep showing both names, because it is informational.

The main-fragment tests never walk the first-start path where storage permission is missing. I want a test that denies WRITE_EXTERNAL_STORAGE on the shadow application and points the backend at version code 0 with name "0.9". After arriving at main, the test reads the last permission request from the ShadowActivity and checks that it asks for WRITE_EXTERNAL_STORAGE. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED and settles the backend. At that point the test should find three things. There is no "权限未开启" toast. SPUtils holds 1 for "versionCode". There is no AlertDialog. That combination pins both halves. The grant path really reaches the version check, and a server with a different name but a lower code stays silent. Under the name comparison the dialog would appear, so the last assertion is the one that separates the old and new behaviour. I am assuming the test build's installed code is 1, which the "versionCode" assertion relies on. I also rely on the backend fake's setVersion taking the code first, which probably holds but is worth checking.

The second gap is the chooser popup. The chooser() helper measures the content with EXACTLY 480 by 800 and lays it out at that size. The real popup wraps its content, so every row gets the full screen width in tests but only its natural width on a device. A harvest countdown in list_orchard_shouhuo_time that is crowded out or pushed past the row's right edge would therefore pass today. I will measure with AT_MOST on the same bounds and lay out at the measured size, which is what a wrap-content popup window does.

With that in place, the grape row test gets one more check on the time view: its width must be positive and its right edge must not exceed the row's width. Text equality alone cannot catch a clipped view, so this checks actual layout. If the assertion fails under the new measuring, the row layout for the orchard list probably needs fixing too. Its weights or wrap settings still need a look.

An alternative would be to keep EXACTLY and shrink the numbers to some guessed popup width. That only moves the guess around. AT_MOST lets the content choose its size, the same way it does on the device. The other rows, such as the lychee one, keep their existing text checks, which still hold whatever the width.

Related tidy-ups in neighbouring tests are small and separate. AlipayActivity must stop overwriting the login "phone" in SP, because the next auto-login sends that value. I store the Alipay phone under its own key and assert in AlipayActivityTest that "phone" survives. MyDealDetailActivityTest should confirm that the window alpha returns to 1 after the tip popup is cancelled.